In MonitoringAdapter's trap-type filter dialog, the button variables for the "all" button and for each per-type button are named button4, which says nothing about their role. They should get a descriptive name so the dialog code is easier to read and maintain.

In the filter dialog, the adapter builds an "all" button and one button per trap type. It adds each to layoutTrapTypeButtons, looks it up again through dialog.findViewById with the saved id, and stores the result in a final local called button4. The reason for that number is unclear. It says nothing about what the button does, which is to clear the pin, reset x and filter the trap list. A reader has to follow the click listener to find out. The same kind of placeholder name is being replaced in the trap history adapter's loops, so this fits a wider naming cleanup.

I'm renaming the local to filterButton in both places and changing nothing else. Each declaration sits in its own block, so reusing one name causes no clash. Both are final and are only used to attach the listener. The lookup by id and the listener bodies stay exactly as they are. Because behaviour doesn't change, a successful compile is the real check. A quick manual pass should still confirm that tapping "all" and a specific type filters the list as before.